The inspiration widget state types still use the unclear melnotro names: `Intrinsics` comes from `melnotro.internal`, and every click and refresh callback is typed as `melnotro.tw.a_2`. The same cleanup is happening in neighbouring state classes, so these types should refer to the standard Kotlin runtime instead. Callbacks should be plain no-argument Kotlin functions, and null checks should come from the standard Kotlin intrinsics. Callers can then pass ordinary lambdas to `InspirationWidgetState`, `ShowAllState` and `AllInspirationState` without depending on a name nobody understands. Behaviour must not change.

Right now `InspirationWidgetState` imports `Intrinsics` from `melnotro.internal`. It types `onRefresh` as `melnotro.tw.a_2`, and the same type appears in the constructor, `copy`, `copy$default` and `getOnRefresh`. It is unclear what `a_2` stands for. It is only ever used as a callback that takes no arguments. The sibling classes `ShowAllState`, `AllInspirationState`, `PrematchListItem.DetailsTab` and `LiveOverviewState` are being moved to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. This class should match them so that a single callback type flows through the whole inspiration widget.

I'll swap `a_2` for `Function0` in every signature, and swap the import for `kotlin.jvm.internal.Intrinsics`. I could add a typealias or an adapter around `a_2` instead, but that would keep the unclear type alive. Adapters would also need to be wrapped at every call site. The sibling classes `ShowAllState` and `AllInspirationState` use fully qualified `kotlin.jvm.functions.Function0`, so I'll do the same here rather than add a separate import.

The logic has to stay exactly as it is. The constructor and `copy` still null-check `items` and `onRefresh`, with the parameter-name strings "items" and "onRefresh". `title`, `showAll` and `allInspirations` stay nullable. In `copy$default`, a set bit in the mask keeps the current value. The bits are 1 for isEnabled, 2 for title, 4 for showAll, 8 for items, 16 for allInspirations and 32 for onRefresh. The trailing Object is still ignored. Because `copy` calls the constructor, the null checks run twice. That is harmless and I'll leave it alone.

Anything that builds or reads these states has to change too: presenters, mappers and composables that pass or invoke `onRefresh` and `onClicked`. Those probably still import `melnotro.tw.a_2`, so I need to search for remaining uses. A test should build an `InspirationWidgetState` with a Kotlin lambda. It should check that `getOnRefresh()` returns that same lambda, and that invoking it runs. It should check that a null `items` or `onRefresh` throws and names the right parameter. It should also check that `copy$default` with mask 62 keeps every field except `isEnabled`.